The signing routine in DCertificationManager that turns a JSON array of UCPID requests into the "signedDataList" result is hard to read. Its local variables have meaningless names such as json1, json2, result2 and m_jsonListUCPID1, so a reader has to trace each one to learn whether it holds the input array, one request, one output entry or the final object. I want these locals to have names that say what they hold. The output JSON, the signing calls and the order of operations must not change, because callers depend on the exact result.

The method parses jsonText into a JSONArray and walks it by index. It casts each element to a JSONObject and hands it to UCPIDParser, then signs the consent info with KSSign.cmsSignWithSigningTime. On the last index it clears data. For each element it builds a per-item JSONObject holding the base64 URL-safe, unpadded, unwrapped "signedConsent" and "signedPersonInfoReq" strings and the "orgCode", and appends that object to signedListJsonArray. After the loop it puts the array under "signedDataList", puts "caOrg" from cert, and serializes the object into result. None of this is wrong. The only trouble is the names: json1, json2 and result2 differ just by a numeral, and m_jsonListUCPID1 reads like a member field with a Hungarian-style prefix when it is really a loop local.

I'm going to rename only the locals: json1 becomes ucpidArray, m_jsonListUCPID1 becomes ucpidJson, json2 becomes signedEntry, and result2 becomes resultJson. I'll leave signedListJsonArray, ucpidParser and result as they are, since those names already say what they hold. I could also pull the loop body into a helper or rework the base64 repetition, but that would reorder statements around the data.clear() call and make review harder. A pure rename keeps each statement where it is.

Some behavior needs care. The clear still has to fire only when i == ucpidArray.length() - 1, so it stays tied to the same array that the loop ranges over. The existing comments stay next to the statements they describe: the one about the base64 flags, and the one saying org.json drops a null-valued "caOrg". Every renamed reference inside the loop and after it has to change together, or the code won't compile. Since these are method locals, nothing outside the method should be affected.

No new test is needed beyond what already guards this path. If one exists, it should still see the same "signedDataList" entries with the same three keys and base64 form, "caOrg" present when cert is non-null and absent when it is null, and data cleared only after the final element.